The data-binding mapper still builds the search screens' bindings from the old `binding.SearchActivityBinding` and `binding.SearchAltActivityBinding` classes. The activities, observers and click handlers now work with the `databinding` search bindings and their fields. Inflating either search layout should return the binding type its consumers expect, so the search screens keep working.

In `DataBinderMapperImpl`, the mapper switches on the layout id and checks the view tag. For "layout/feature_search2_activity_search_0" it returns a `SearchActivityBinding`. For "layout/feature_search2_activity_search_alt_0" it returns a `SearchAltActivityBinding`, and both come from the `binding` package. The surrounding code has moved to other types. `SearchResultsObserver` and `SuggestionsObserver` hold a `databinding.SearchBarBinding`. `ClickActionListener` and `ClearHintOrFinishAction` cast their targets to `databinding.SearchBinding` and use `searchEditText`. That new class binds the alt layout: search bar card, edit text, back icon, clear and close buttons, and the fragment container. If the mapper keeps handing out the old classes, those casts probably fail at runtime. So the search case should produce `SearchBarBinding` and the alt case `SearchBinding`.

I only change the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay exactly as they are. The other layout cases and their `binding.*` imports keep their current classes. A test should inflate each search layout and assert that the returned type is `SearchBarBinding` or `SearchBinding` respectively. It should also check that an unexpected tag still throws.